The episode bottom sheet, like other dialogs and sheets, colours its navigation bar through the project's own `ColorResolver` helper. We want it to use the standard AndroidX way of resolving colours, so the custom helper can eventually go. The bar must look the same as before.

Right now `EpisodeBottomSheet` sets the dialog window's navigation bar colour from `R.color.default_background_color`, resolved through `ColorResolver.getColor(getContext(), ...)` from the `unnamed` package. Several other dialog fragments do the same, including `PagingSheetDialog`, `VideoCommentDetailFragment` and `VideoCommentFragment`. The goal is to drop that in-house helper. `ContextCompat.getColor` takes the same context and resource id and returns a colour int, so it fits in directly. It also handles theme-aware lookups the right way across API levels. I could keep the wrapper and route it to ContextCompat internally, but that would keep a pointless indirection alive. The other fragments get the same treatment, so the helper's call sites go away.

In this file that means swapping the import and the single call. The context is the same as before, so this should not add any new null-context risk. There is little to unit-test here. A manual check should confirm the sheet's navigation bar still shows the default background colour in both light and dark themes, which pins down that the resolved colour did not change.